The standard dialog button class carries the name ActionButton2. The numeric suffix says nothing about what the class is, and a new reader has to go to its definition to learn that it is the ordinary push button behind OK, Cancel, Mark and similar actions. Every dialog that uses it, including the index dialog with its cancel, default and mark-all buttons, should refer to it by a plain, descriptive name. Dialog behaviour and layout must stay exactly as they are.

Right now the index dialog imports app.ui.ActionButton2. It declares markAllButton with that type and constructs three instances. The cancel button is altButton, labelled "取消". The default button is labelled "修改(M)" in modal mode or "标记(M)" otherwise, with mnemonic 'M'. The "标记全部(A)" button is built only when the dialog is not modal, with mnemonic 'A'. I am renaming the class to PushButton and doing no redesign. The import, the field type and each constructor call switch to the new name, and the arguments and the placement code stay as they are. That covers the added() call at dialogWidth - 74 and dialogHeight - 6 - 22, and the width computed from fm.stringWidth. I considered keeping the old name as a thin deprecated subclass so callers could move over slowly. I am not doing that, because the class is only used inside the project, and leaving two names for one thing is the kind of confusion this rename is meant to clear up.

Every caller has to move together, or the build breaks. That includes the text-plus-mnemonic constructor used here, and probably the overload taking text, panel, x, y and a listener that other dialogs use. Other callers include the PDF export progress dialog, the version note, password, macro security, save template, auto-restore, credentials, IP input and EDialogs classes. I still need to check any remaining references to ActionButton2, such as comments, reflection or resource keys. Nothing observable should change. A quick test should check that IndexDialog builds its buttons with the same labels, mnemonics and positions in both modal and non-modal modes, and that markAllButton exists only in non-modal mode.